On the DIY keys page, the extra key shapes list stays empty once a page of shapes has been loaded. The downloaded shapes never appear, so users cannot pick one. The list should show every loaded item soon after the data arrives.

At the moment, after the extra models are appended to extraDisplayModels, nothing tells the adapter about them. One second later, through a postDelayed Handler, LastItemRefresher calls notifyItemChanged on the last position only, and only when the list is not empty. A whole page of items has been added, though. A change notice for one position does not make this fixed-size RecyclerView lay out the new rows, so the list shows nothing.

The fix is for the refresher to call notifyDataSetChanged instead. I could compute the range that was appended and call notifyItemRangeInserted, but the start index is not kept once the loop ends. A full refresh is cheap for a single page and always correct. I'll keep the size check and the one-second delay, and update the comment at the post site. A test should wait until rec_extra_keys has child views, then click one and check that its key shape is downloaded and shown on the keys.